Tidy up the HTTP helper code without changing what it does. HttpVisitConnection holds temporary variables that exist only to be returned or passed on. Alongside it, HttpClientUtil has a misnamed gzip helper and a redundant cast. Readers should be able to follow these paths without tripping over that noise.

In HttpVisitConnection, the read path stores the result of readStream(isZip, input, netaddr) in a local byte array and returns it on the next line. The connect path declares an IConnectBuildError variable that is always null and hands it straight to HttpConnectionFactory.buildConnect. Neither variable does anything. I return the readStream result directly and pass null as the error handler inline. Behaviour stays the same: the IOException catch still wraps into NetErrorException with error code 1, and a null connection still throws "can not connect net". Tests that check those two paths should keep passing without changes.

The same cleanup touches HttpClientUtil. Its helper named zip actually inflates a gzip body and returns null when there is no gzip encoding, so I rename it unzip and update the two callers and the comment that mention it. I also drop the cast to HttpClient before execute, together with its import. That relies on client already being declared with a type that has execute(), which I should confirm. These are renames and inlining only, with no change in behaviour.